The mushroom feature's generation code is hard to follow because its local variables carry meaningless numbered names. The same name even means different things in different methods: in one it marks a corner column of a thick stem, in another it marks a nether wart cap. The comments have to explain what each one stands for. Please give these locals names that say what they hold, so the stem and canopy logic can be read and reviewed directly. World generation must stay exactly as it is: same blocks, same random draws, same results for a given seed.

The feature's place method checks that the block below the origin matches the configured soil block. If it does, it copies the origin into blockpos2, and then bails out if that is still null. It rolls a 6% chance for a 3×3 stem on non-huge mushrooms and stores it in flag. It passes both to placeStem and placeCanopy. Inside placeStem, flag2 is true for the four corner columns of a thick stem, where blocks are placed with only a 10% chance. Inside placeCanopy, flag2 instead means the cap is nether wart. flag3 through flag7 describe where a cell sits in the current cap row: on the x edge, on the z edge, interior below the top row, a corner, or one of the lowest three rows. The comments spell out what flag5, flag6 and flag7 are.

The problem is readability, not behaviour. A reader of the canopy branch must keep a mapping from numbers to meanings in their head. The reuse of flag2 with two unrelated meanings in neighbouring methods makes this easy to get wrong. I will rename only the locals. The position becomes growPos, since it is where the mushroom grows. The stem roll in place becomes thickStem. The stem's corner test becomes cornerColumn and the cap check becomes netherWart. The canopy cell tests become onXEdge, onZEdge, interior, corner and lowRow. Each name matches the expression it holds. For example, interior is exactly !onXEdge && !onZEdge && l != i. It is not any cell off the rim, because the top row is excluded. The comment should say that.

I considered also renaming the method parameters, flag in placeStem and placeCanopy, and the loop indices. I am keeping this to locals. The parameters are part of the method signatures. The loop counters are conventional, and renaming them would touch almost every line for little gain. cornerColumn still reads off the parameter flag, which means a thick stem in that context. That is acceptable for now.

The comment above the cell tests should shrink. The names now say what a corner is, so the comment only needs to clarify interior and lowRow. That is where the rule has a subtlety: the top row is never interior, and lowRow is relative to the cap's start row k. The other comments, about soil, generation depth, the thick-stem chance and root chances, describe behaviour and stay as they are.

Every condition, probability and call order must stay identical. The number and order of random.nextFloat calls decide the shape for a seed, so nothing may be reordered or merged. I need to rename each use consistently and not skip any. The growPos null check, the generation-depth comparison growPos.getY() + j + 1 >= k, and both calls that take growPos and thickStem must all change together. None of the new names collide with existing parameters or locals in their method scope. thickStem lives in place, while the stem and canopy methods still receive it as flag. Nothing outside this class should depend on local names, and no other file needs to change.

A useful test generates mushrooms from fixed seeds and positions: a huge mushroom, a non-huge one that rolls a thick stem, and one with a nether wart cap. It then compares the placed blocks against a snapshot taken before the rename. Identical output for each case pins down that this is a pure rename. The nether wart case in particular shows that the canopy root chances are still chosen by the same condition.